The DB class decides how to read answered questions and how to build the game-result message by comparing gameType against the bare numbers 1, 2, 3 and 4. Nobody reading the code can tell which mode each number means, and a typo would silently send the wrong payload. These checks should refer to the named game modes: solo, challenge, response and random.

Right now DB branches on raw integers. When it loads answeredIds from sharedPref it checks gameType == 1. When it assembles the outgoing message it picks between the solo, random, challenge and response payload shapes with gi.gameType == 1, 4, 2 and 3. Each branch builds a different "game" or "response" part and sometimes adds opFbid and opName. So the meaning of each number decides what goes to the server, but the code never says which number is which mode. GameInfo probably already carries named constants for these modes, and I'd rather point at those than add a second set of names inside DB, so there is one source of truth. Before I swap them in I need to confirm that GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE and GAME_RANDOM really equal 1, 2, 3 and 4.

Behaviour should not change at all. The order of the branches and what each one builds stay exactly as they are. Only how the comparison value is spelled changes. An enum would be cleaner, but gameType is an int that is probably stored and passed around elsewhere, so that would be a much wider change. Other files may still use literal game-type numbers and deserve a look later. A test should check that each mode still produces the same message shape it does today, especially that random and response keep their separate "response" part.